Every composable restart site refers to the recompose scope through the opaque name p1_2 and registers its restart lambda with a method called a. A reader can't tell what that object is or what the call does without going to the runtime. These sites, including the settings menu-link and switch rows, should use the readable Compose scope type and its named update call. Restart behaviour must stay exactly as it is.

Today each restartable composable takes the result of composer.M() into a local typed as app.runtime.p1_2. If that is non-null, it passes a Lambda/Function2 restart object to scope.a(...). In the settings file, PoorManSettingsMenuLink registers a MenuLinkRestart and the switch row registers a SwitchRestart. The calls, the null checks and the restart classes are all correct. Only the names hide what they mean. I'll type the local as androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) instead. I'm keeping composer.M() and the other app.runtime imports as they are, so the change stays limited to the scope type. I'm not adding comments around the cryptic names, because the same pattern repeats across many screens: calculator, settings, pi calculator, dialogs, scoreboard, drawer navigator. Each of those needs the same import swap and call rename in the same change, and so does anything else that still imports p1_2.

Edge cases are about keeping things the same. A skipped row must still register a restart, because M() is called on both paths. A null scope must still register nothing. The restart lambdas must still OR in bit 0 of changed. The thing I probably need to confirm is that M()'s declared return type really is ScopeUpdateScope, or can be assigned to it. Otherwise the build fails. A test should check that recomposing these rows re-invokes them with changed | 1 and the original arguments.